Scheduling calls are spelled two ways: some callers use methods on `UiScheduling` directly, others go through the nested `UiScheduling.TaskScheduler`. Nobody can tell whether these are one scheduler or two. All callers should use a single, top-level `TaskScheduler` name, and every call should behave as it does now.

In this scheduler, expired fake-call rows are deleted by passing a Runnable to `UiScheduling.TaskScheduler.run`. The comment there says the returned list can be ready before the rows are gone, so that ordering has to stay as it is. Elsewhere, `TempActivity` and `SplashActivity` call `UiScheduling.scheduleTaskOnUiThread`, `UiScheduling.run` and `UiScheduling.runOnUiThread` directly. `MessageReadActivity`, `MopubAdActivity` and `VideoCaptureActivity` go through the nested form for `run`, `schedule`, `runOnUiThread` and `scheduleTaskOnUiThread`.

I could keep `UiScheduling` as a thin facade that forwards to the nested class. That would still leave two names for one thing. Instead I'm making `TaskScheduler` a top-level class in the same package, and I'll move every caller to it along with its import. The method names, delays and threading must not change. Background `run`, delayed `schedule` and UI-thread posting need to keep their current semantics, including the 0L delayed post in `VideoCaptureActivity`. A grep has to confirm that no `UiScheduling` references remain in the files not covered here. The build compiling cleanly is the main check. A test should pin down that the expired-row cleanup still runs asynchronously after the list is returned.